The code refers to view IDs through nested classes such as R.ViewId, R.ViewIds and R.ResourceIds, but Android puts view IDs in R.id. Bindings and view lookups for the input view, dialogs and keyboard popup therefore don't compile. They must use the standard ID class.

The static initializer of LayoutInputView2BindingImpl fills viewsWithIds with tv_cancel, bt_send and et_input under R.ViewId, mapping them to slots 1, 2 and 3. Android's generated R class puts view IDs in R.id, so these names probably don't resolve. The same fault turns up as R.ViewIds in InputView2.initView and as R.ResourceIds in SimpleInputDialog_ViewBinding. Three different wrong spellings suggest the references went wrong independently, not that some missing class exists that I could add to make them work.

The fix is to point every reference at R.id. I keep the slot numbers unchanged, since the private constructor reads the bindings array by those indices and the comment ties slot 1 to cancelText, 2 to sendText and 3 to inputEditText. The other bindings and the car-number keyboard popup need the same edit, and I should search the whole project for any other nested-ID references. At minimum, the project must compile. An inflation test of the input view should then confirm that each field is bound to the right view.